The language-support interface names its checks after things they do not check. The extract-variable analysis reads as if it stops at locals, fields and constants and only extracts method calls, when it really stops at statement lists, scopes and type bodies and accepts any expression. This makes the extraction logic hard to review and easy to break. Every query should be named for what it actually answers, and extraction behaviour must not change.

In `BaseLanguageRules` each shape check is a kind lookup: `isLocal` tests `kinds.statementLists`, `isField` tests `kinds.scopes`, `isConstant` tests `kinds.typeBodies`, and `isLiteral` tests `kinds.calls`. `isMethodCall` is really the general expression test, and `resolveScope` returns a call's function or constructor child. So in `ExtractionAnalyzer`, the candidate walk and the declarer walk both break at the nearest statement list, scope or type body. `isExtractable` accepts any expression and refuses the node that is the callee of its parent call. The code is correct, but the names say something else. I am renaming the members to match their bodies: `isStatementList`, `isScope`, `isTypeBody`, `isCallExpression`, `isExpression` and `calleeOf`, along with the rest of the interface.

The obvious shortcut is to keep the old names as aliases, which the interface comment already describes. I would rather drop that alias layer. Two names for one question is what let the meanings drift in the first place. Every caller and every language implementation then has to move to the new names. That includes `ExtractVariableStep`, whose scope lookup uses `isScope` and whose declaration text comes from `renderDeclaration`, and probably other refactoring steps as well. Because only names change, the existing extraction tests should pass as they are. Tests should still confirm that a call's callee is never offered as a candidate, and that both ancestor walks stop at the enclosing statement list and type body.